The drawer test opens one page for each menu entry, but it leaves out Branches (group 9) and What they said (group 14) because their pages fail to open in the test host. Those two pages should be covered like the others, so that every drawer entry is checked for opening the right fragment and a break in either one gets caught.

Right now the pages table in DrawerTest jumps from group 8 to 10 and from 13 to 15, with a comment saying Branches and What they said fail on opening here. I think the Branches failure comes from its TabHost. Robolectric's own TabHost shadow fakes the tabs, so only BranchesTest and DirectionsTest, which register the empty RealTabHost and RealTabSpec shadows through @Config, get the platform TabHost code. Any other test class, this one included, gets the fake. Adding the same @Config here would be one more copy. I would rather move the two shadows into TestApp and register them for every test class through robolectric.properties, then drop the @Config annotations from BranchesTest and DirectionsTest. I still need to check why SaidAboutUsFragment fails, and whether the same move fixes it.

There is a related problem. Several tests reset ApiRequest.url by hand after restarting the server, because MainPage points it at the base URL it starts with and a restart changes the port. I'll clear ApiRequest.url inside TestApp.startServer and delete those scattered resets. The test itself only gains the {9, BranchesFragment} and {14, SaidAboutUsFragment} entries, which pin down that each opens its page.